The dragon soul view hard-codes two layout numbers: the stride of 10 between packed inventory entries, and the word offset 17 where attribute types begin in an item's words. These duplicate layouts defined elsewhere. Reference the shared definitions so the view stays correct if those layouts change.

The inventory scan walks the packed array from index 3 and steps by a literal 10, reading window, cell and vnum at each entry. The attribute loop reads `soul.words[index * 3 + 17]` to find each attribute type. Both numbers repeat layout knowledge that `PcInventoryState` and `PcItemDetail` probably already own. If either layout moves, this view would silently read the wrong words. It would not crash. I will use `PcInventoryState.ITEM_WORDS` as the stride and `PcItemDetail.ATTR_START` as the attribute base, and I still need to confirm those constants exist and equal 10 and 17.

I am not adding local constants here, because that would just create a third copy. Behaviour should not change. The start index 3 stays literal, and so does the stride of 3 per attribute. The comments that mention 10 words and words[17 + index * 3] still hold while the values match. A test should check that find() returns the same item for a known packed array. It should also check that the attribute bonus is the same for a soul whose type sits at word 17.